Calling ZipUtil.unzip with just an archive file name, with no directory part, should extract the entries next to the archive in the current working directory and report success. It matters because callers often pass a plain relative name.

The existing tests always pass unzip a path under the temporary folder, so the archive's parent directory is never missing. With a bare name like "ZipUtilTest.zip", File.getParent returns null. Unzip probably derives its output directory from that parent, so the call likely fails or throws rather than extracting beside the archive. The fix in ZipUtil still needs a look. I expect it to resolve the name to an absolute file, or fall back to the current directory, rather than making callers pass full paths.

The test has to pin this case down. It copies an archive with an entry "ZipUtilTest-out/a.txt" into the working directory under a bare name. It asserts that unzip returns true and that the extracted file exists under ZipUtilTest-out in the working directory. Because it writes outside the temporary folder, a finally block deletes the file, its directory and the archive, so a failed run leaves nothing behind.